The view binder for ReleaseSimpleOrderFragment, like several other binders in the app, looks up its views through `R.ViewIds`. The rest of the project refers to these view ids through `R.id`. The binders should use the standard id references so they resolve consistently, and so `lv` and `refrshLl` keep binding to the right views.

Right now `bind` calls `findRequiredView` and `castView` with `R.ViewIds.lv` and `R.ViewIds.refrsh_ll` to fill `target.lv` as a PullableRecyclerView and `target.refrshLl` as a PullToRefreshLayout. The `ViewIds` nesting is unclear. The other binders I'm touching (SecondCarFragment, AllGroupAnnouncement, MyOrderActivity, FeaturedFragment, DynamicAllComment, WealthShowActivity and more) use the same form, so this is a project-wide reference problem rather than something local to this file. The fix is to point every lookup at `R.id.<name>` with the same id names. That keeps the layout ids, field names, casts and the "field '...'" messages exactly as they are.

I'll swap both the find and the cast arguments in each pair, since a mismatch between them would look up one id and report errors against another. Whether anything outside the binders still refers to `R.ViewIds` needs a look. A test should confirm that these binders compile and that `lv` and `refrshLl` are non-null after binding against the fragment's layout.